The detail and list tasks use one set of names for their request and result methods, and the screens they call back use another. The calls don't line up with a shared listener contract, so each task has to know per-screen method names. Align these tasks so they share one contract and stay consistent and buildable.

Right now MedicineNewsDetailTask overrides loadMore, refresh and onSuccess. It builds its parameter with request.addParam, and it hands the ArticleDetailModel to MedinineNewsDetailActivity.showDetail. The base classes and interfaces it relies on are moving to requestIndex, requestNext and result, with parameters added through request.add. Its sibling tasks are being renamed the same way. So this class has to follow, or its @Override annotations stop compiling. Screens also lose per-class names like showDetail and showArticle in favour of onLoadingResult. That is why the callback here becomes onLoadingResult and not a kept alias.

getPageType no longer appears to be part of the overridden contract, so I drop its @Override and keep the method returning -1. requestNext stays empty, since a detail has no next page. requestIndex still calls request.request(). The unchecked cast to MedinineNewsDetailActivity stays as it is. The activity itself needs a look to confirm it now exposes onLoadingResult(ArticleDetailModel). A test should check that requestIndex sends the id and that result reaches onLoadingResult.